In PlanoAcompanhamentoDTO, three fields can't be used as they stand: AProduzirCpsAtuais, kitTotal and saldoAnterior. Each is stored as a plain Object, and its setter takes a Void parameter, so callers can only ever pass null. Real quantities can't be set, and readers must cast whatever comes back. These are whole-number production quantities and should be set and read as such, like the other long-valued counters in the DTO, such as produzidoMes.

Right now the three fields AProduzirCpsAtuais, kitTotal and saldoAnterior are declared as Object. Their getters return Object and their setters accept Void. Since the only Void value is null, no caller can put an actual number into these fields through the setters. That makes the DTO unusable for these values on the producing side, and awkward on the consuming side. The field names read as quantities: items still to produce for current CPs, kit total, and previous balance. Nearby fields like produzidoMes are typed Long.

I'll make all three Long in the field, the getter and the setter. I'm choosing the boxed Long over primitive long because these elements can be absent, and the DTO already uses boxed types (Long, Integer, Double) for optional values. Double would also be possible, since producaoTotal is Double, but these look like counts, so Long fits better. The binding probably defaults to mapping an xs:long element to Long. Most of the sibling DTOs get the same treatment in this change, with their Void setters replaced by typed ones, though ProdutoDTO's setCdProduto and OmUsr's setRevisao go from typed to Void. That suggests the cause is shared, so the fix should stay consistent across them.

Any code calling these getters and expecting Object, or casting the result, still needs a look, though a Long return stays assignable to Object. A test should set each of the three fields to a non-null Long and read the same value back. It should also marshal and unmarshal the DTO through JAXB to confirm the numbers survive the round trip and that an absent element comes back as null.